The logging code talks to the logging library through meaningless one-letter names such as `g`, `k`, `j` and `n` from `org.f.a`, with calls like `new g().a(level).b(...)`. Nobody can tell what these do without digging. The logging setup, writers and call sites should use the library's real, readable API, with the same behaviour as today, so the code can be read and maintained.

Today `LogOwner.start` builds its backend as `new g().a(level).b(new ConsoleLogFormatter()).b(new LogFileWriter(...))` and hands it to `AppLog.configure`. Archive failures go through `j.b(message, e)`. The level field and constructor take a `k`. `AppLog`, `LogFileWriter`, `LogFileRoller`, `Main` and `AppLogTest` all depend on the same opaque `org.f.a` types. The names carry no meaning, so I plan to move everything to tinylog's real API in `org.pmw.tinylog`. `g` becomes `Configurator`, `k` becomes `Level`, `j` becomes `InternalLogger`, `n` becomes `Logger`, and the writer interface becomes `Writer`. This has to be done across all of those files at once, or nothing compiles.

The mapping needs care. In `LogOwner` the first `b(...)` is `writer(...)`, which replaces the default console writer with `ConsoleLogFormatter`. The second is `addWriter(...)`, which adds the file writer. Getting these backwards would drop the console output. `Configurator.defaultConfig()` stands in for the bare constructor. `InternalLogger.error` puts the throwable first, so the argument order flips. `AppLog.configure` calls `activate()` where it used to call `d()`. I'm assuming these correspondences hold; the existing `AppLogTest` cases are the check. They cover correct streams and one line per entry, plus adaptive logging holding info lines at `WARNING`. They should pass unchanged apart from the `Level` constants.